The color state builders in ColorStateFactory no longer compile: the `context` they receive is nullable, but the theme error color lookup needs a non-null Context. The project has to build again. Every builder should keep placing the theme's `colorError` in its invalid-state slot, with no change to callers or to the colors produced.

Each builder in ColorStateFactory holds a nullable `context` and passes it straight to `ThemeColors.getThemeColor(context, R.attr.colorError)`. It does this in four places: the default/active/disabled builder, the enabled/disabled one, the eight-slot array builder and the one that returns AlphaWithParentColorStateList. The lookup probably now takes a non-null Context as part of the wider cleanup under way, so each call is a type mismatch. I could make the parameters non-null instead, but that changes the public signatures and pushes the fix out to every caller. Some callers may really hold a nullable context, and I have not checked them all. Asserting with `!!` at the four call sites keeps the API as it is and states the assumption where it matters.

The edge case is a null context. It will now throw a NullPointerException right at the lookup. The error surfaces at the point of the bad call and not somewhere deeper. A test should build each list with a real themed context and check that the invalid state resolves to the theme's `colorError`. It should also confirm that disabled and enabled colors still map to the same states as before.